The checkout test's order-summary check is brittle. It lays out the summary list in a fixed 720×4000 box and expects exactly four child views, with the product rows at positions 1 and 2. When product pictures load at different heights, the rows that get drawn can shift or drop out. The test then fails even though the summary content is correct. The check should confirm each product's name, price and quantity without depending on layout geometry.

Right now the test measures and lays out `elv_checkout` in a hard-coded 720×4000 box. It asserts a child count of 4, which is probably header, two products and footer, and reads `summaryRow` from children 1 and 2. That ties the test to how many rows fit and where they land. Row height depends on each product picture, so a taller image changes which children exist after layout. The count and the indices then stop meaning what the test assumes, and the test fails for reasons unrelated to the checkout data.

I'll ask the `ExpandableListAdapter` directly instead. The test asserts `getGroupCount()` is 2. Then it builds each group view with `getGroupView(i, false, null, summary)` and passes that view to the existing `summaryRow` helper. This checks the same "name ₹price xqty" text, as the list would draw it, with no measuring step and no header/footer offsets. I'm choosing this over a bigger layout box because any fixed size just moves the limit somewhere else.

One open point: `summaryRow` has to work on a freshly inflated, unlaid-out group view. It probably reads TextViews, so that should be fine. The payment step that follows stays the same.